In ListBackup, the result flag inside downloadPrepare is called `z`, and that name says nothing about what it tracks. Rename it so readers can see it records whether the download destination was prepared. The method's behavior and return values must not change.

downloadPrepare begins with a local boolean `z` set to false. It logs an error and returns false if serverName or className is null. Otherwise, if the server cache path exists or can be created, it computes destPath, deletes any existing content there, and sets the flag to true only when CacheFileUtil.createPath(destPath) succeeds. When the server path cannot be created, it logs "create Online File Failed." and the flag stays false. The flag is the method's only return value, but a name like `z` hides that and makes the control flow harder to read.

I'm renaming it to isPrepared, which matches the boolean-predicate style callers would expect. I'm not restructuring the method with early returns, even though it would allow that, because this change should stay purely cosmetic. The variable is local, so nothing outside the method needs to change. A test could confirm that false is still returned for null arguments and true when the destination path is created.